Screens across the app render the same design-system button through many differently named wrappers, such as ButtonViews.vtrButton, ActionButton, PrimaryButtons.button and Widgets.button. That makes call sites inconsistent and harder to maintain. All buttons should go through the one shared Buttons.button entry point.

In UiHelpers2 two call sites go through ButtonViews.vtrButton. One is the generic button built from the remembered function. The other is the secondary, large "call support" button with the telephone icon and data.callButtonTag. The arguments they pass already line up with the Buttons.button signature that the other call sites are moving to. Both take the click lambda, text, modifier, style, size, a run of flags, an icon, the composer, and three int masks. So the cause is only naming drift, not a difference in behaviour. I keep every argument and mask (817916928, 0, 3424) exactly as they are and only change the callee. I do not add another alias or adapter, because that would keep the fragmentation going.

Edge case: these masks are tied to parameter positions. I need to confirm that Buttons.button keeps the same parameter order and defaults as vtrButton, or the skipping and defaults will break. Any remaining references to ButtonViews elsewhere still need a look before the old wrapper can be removed. A test should check that the call button still shows the support string, keeps its test tag and icon, and fires onCallVelvizoButtonClick when clicked.